The application context is reached everywhere through an unclear holder, `jp.co.cyberagent.a.a.a_2.a`. A readably named alias exists but still extends it. We want one holder with a clear name and field to be the real owner of the context. It matters because the current name hides what the field holds.

Today `FestivalMappingLoader.loadFestival` passes `a_2.a` to `updateMapping` before it queries `MappingDatabase`. Many other classes read the same static field: `SessionTimer`, `AppDirs`, the preference stores, `CameraHelper`, `SupportWrapper` and several GPU filters. `MyApplication.attachBaseContext` sets it. `jp.co.cyberagent.app.context.AppContextHolder` is only a subclass of `a_2`, so the readable name adds nothing. I want `AppContextHolder` to own a `public static Context context` and stop extending `a_2`. Then every reader, this loader included, and the one writer in `attachBaseContext` move to it. Keeping a plain static field keeps the current access pattern unchanged. `jp.co.cyberagent.common.app.AppContextHolder` has to re-parent onto the new class.

There is an edge case. Anything that still reads `a_2.a` after the switch would get null, because nothing assigns it anymore. So I will search for every leftover use, including the files I haven't touched yet. A test should check that after `attachBaseContext`, `AppContextHolder.context` is the application and that `loadFestival` runs against it without a null context.